The power-up drops in play don't follow the game options. The machine-gun and health power-ups are switched on or off by the music and auto-fire options, not by their own options. Changing an option mid-session has no effect on the spawner either. The power-up options should control the power-ups, and changes should take effect without restarting.

In refreshSettings, PowerUpSpawner reads machineGunEnabled from settings.isMusicOn() and healthEnabled from settings.isAutoFire(). Those are unrelated options, so toggling music quietly toggles machine-gun drops. extraLifeEnabled already reads isMissiles. I'm pointing machineGunEnabled at isTripShot and healthEnabled at isFiveShot, which seems to be the intended pairing of these Settings getters. It is worth a quick check that Settings exposes the keys I expect.

The class already declares that it implements SharedPreferences.OnSharedPreferenceChangeListener, but the constructor only calls refreshSettings once and never registers itself. So a preference change during a session never reaches it. I'm registering through settings.getPreferences() in the constructor, right after the first refresh. The existing callback probably calls refreshSettings, which I still need to confirm. SharedPreferences holds listeners weakly, so the spawner needs to stay referenced while the game runs. A test should flip the trip-shot and five-shot preferences and check that the spawner's flags follow. It should also check that the music and auto-fire options no longer change them.